The goods-list tests fake the vending board's answers by posting internal event-bus messages straight into the app. They never exercise the real path from the board's serial bytes to the app's behaviour, so a broken frame parser or a wrong command-to-event mapping would still pass. The vending tests should drive the board's "taken" and "result" answers, vended and failed alike, only through the simulated serial line, as the cabinet would. Each test should also start with nothing queued on that line, so leftover frames or resends from one test cannot leak into the next.

Today GoodsListTest has a `post` helper that builds an `EventBusCarrier` and posts it on the default `EventBus`. Types "103" and "104" carry a value as a string. One test uses it for the board's results, a duplicate and then a failure, and `tearDown` posts "103" with "0" to stop a pending resend of the vend command. One test, `vendingReportsTheBoardsResultAndFinishes`, already goes the proper way: it calls `SerialPort.boardSends` with `SerialPortUtils.frame(0x0B, 0x02, 9, new byte[]{1, 0})` and later the same with 0x03. So the two styles sit side by side in one class.

Posting carriers skips everything between the serial port and the activity. The reading service, the frame decoding and the choice of event type all go untested. Those tests could stay green while the real board answer is misread. The comment in the vending test ties the 0x02 answer to event "103", and 0x03 probably feeds "104". That means every carrier post can be replaced by a board frame that produces the same event through the real code.

I'll add a small `board(command, value)` helper that wraps `SerialPort.boardSends(SerialPortUtils.frame(0x0B, command, 9, new byte[]{1, (byte) value}))`. Then 0x02 means the board took the command and 0x03 reports the result, with 0 meaning vended. The posts of "104" with "0" and "1" become `board(0x03, 0)` and `board(0x03, 1)`, and the existing explicit frames in the vending test become calls to the helper. The test then no longer imports `EventBusCarrier` or `EventBus`. I prefer this to keeping the event-bus shortcut as a convenience: the shortcut is exactly what hides the serial path.

The teardown is the delicate part. A posted event was delivered at once, but a frame has to be read by the serial service on its own thread and then handed to the main looper. So after `board(0x02, 0)` I'll sleep briefly and idle the main looper before destroying the controller. Without that, the resend could fire into the next test, or the frame could stay queued. The sleep is a heuristic rather than a wait on a condition; if teardown turns out flaky, I should switch it to the `until`-style polling.

Clearing the serial line belongs to booting, not to each test class. Right now `setUp` in GoodsListTest and AdminTest each call `SerialPort.clear()` before `HomeBootTest.bootRegistered`. I'll move that call into `HomeBootTest.bootTo` and note there that the boot starts with nothing queued. Every test that boots then gets a clean line, and both setUps drop their own call. A consequence is that `networkFailureStillOpensChose` boots twice, and the second boot clears the line again. That fits a reboot, but the test should still be checked. The direct MQTT-to-carrier test in RemoteCommandsTest goes too, since the MQTT service is now covered through the screens that use it, and the other test files that used carriers should be checked for leftovers.

The tests should pin down four things. A 0x02 frame stops the vend command from being resent. A 0x03 frame with 0 reports "请取货" and the success check. Two result frames in a row for one purchase are handled without a second report. A 0x03 frame with 1 sends `isSuccess=1` to `checkExchangeInSuccess` and shows "出货失败，请联系管理员".